Sharing checks whether the device has a network before it goes ahead, and shows a "no network" toast if not. That check should use the project's connectivity query, which is probably being renamed or replaced, so both share paths keep blocking correctly when offline.

Both share entry points guard on NetworkUtil.isNetworkAvailable(activity). These are handleShareChoice and the longer method that takes auth, description and index. When the check fails, they show the no_network string through LogUtil.showToast and return, so no callback fires. The need is probably that NetworkUtil now exposes isConnected as the query callers should use, with isNetworkAvailable going away or becoming misleading. I am switching both guards to NetworkUtil.isConnected(activity) and leaving the toast and early return as they are. A compatibility alias would be the other option, but it would keep two names for one question.

I still need to check that isConnected takes an Activity or Context and answers the same "online or not" question. If it checks something narrower, sharing could be blocked or allowed differently. Other callers of the old method need updating too. A test should pin down that with no connectivity each path shows the toast and never invokes the ShareCallback, and that with connectivity the share continues.